The parcel helper extensions are imported from several different packages across the model classes, such as parcels, parcel and parcelutil. The model classes should all use the single app.parcel package. They should also override the type name using the form the base classes now expect, so that the library builds consistently.

Right now AEInputItemListSelector imports readParcelable, readNullableParcelable, writeParcelable and writeNullableParcelable from the parcels package. Sibling models pull the same helpers from parcel or parcelutil. The helpers now live under app.parcel, so every model's imports have to point there. The class also overrides getTypeName() as a function returning inputTypeName. The base hierarchy probably exposes typeName as a property now, so I'll switch to overriding a val with a getter. It keeps returning inputTypeName, so the reported name stays the same. A getter rather than an initialized val keeps the behavior identical even if inputTypeName is set later in construction.

The same two edits apply to AEInputDateSelector, AEInputAmount, LEGridBanner, the screen classes and other models. Any caller still invoking getTypeName() from Kotlin or Java needs a look. A test should check that typeName for this class is the same as inputTypeName. It should also check that a parcel round-trip still restores the object, since the helpers only moved package.